The Instant watermark style no longer builds. The shared watermark code it depends on has been reorganised. The aspect-ratio enum and the export watermark data now live in new packages. The watermark model, the aspect ratio and the export data have renamed members. The base style class exposes its paint, its centre helper and its export-filter signature in a new form.

Instant must follow those changes so the app compiles again. Its preview drawing and its FFmpeg export filter should behave exactly as before, just as the other styles (Gold, Triple Text, Multi-Line) are being brought in line.

Today InstantWatermarkStyle imports AspectRatio from the old gl ratio package and WatermarkData from the video export data package. It reads the ratio through watermarkModel.ratio and compares ratio.value against 1. It gets the rotation pivot from getCenter. It keeps its own private paint2 with the Instant font in black and hands it out through an overridden getPaint2(). In the export filter it reads wmData.frameCommands[0] for the sendcmd file and wmData.fontPath for both drawtext layers. It also declares text, timeString and dateString as nullable Strings. All of these now point at names or locations that the shared code has moved away from, so the class breaks as soon as the base class and model change.

The fix is a straight migration. The imports become app.render.gl.video.ratio.AspectRatio and app.watermark.WatermarkData. Every watermarkModel.ratio becomes aspectRatio, and every .value on the ratio becomes ratioValue. That covers the two long-side checks and the transpose=cclock decision. getCenter becomes centerOf. In the filter builder, frameCommands becomes reinitFilePath and fontPath becomes fontFilePath. The thresholds, multipliers and string layout of the filter stay as they are. Only the names they read through change.

The paint is the one place where the shape changes rather than just the name. The base class now exposes paint2 as an overridable property. TripleTextWatermarkStyle overrides it with a getter that returns its own paint3. For Instant, the simplest correct form is to turn the existing private field into an override val that keeps the same initializer. Keeping both a field and a getter, or adding a custom get(), would only duplicate state. Call sites then use paint2 directly instead of getPaint2(). One detail stays the same: draw() still calls apply on that shared paint to set textSize every frame. So the paint remains mutable per draw, as it is now, and nothing about that gets worse.

The filter method's parameters have to become non-null Strings to match the new base signature, or the override will not compile. That means any caller that currently passes null for text, time or date now has to pass a real string. The call sites in the export path still need a look to confirm they already provide values. It also means a null can no longer reach buildString and be printed as the literal word into the drawtext text.

Other files change in step. Gold, Triple Text and Multi-Line get the same import and rename treatment, and the base WatermarkStyle defines paint2, centerOf, shadowColorInt and the non-null signature. The model and WatermarkData carry the renamed fields. Anything else that still references the old packages or names needs to be found and updated in the same pass, or the build stays red.

A test should pin down that behaviour is unchanged. For each aspect ratio it should build the export filter with a known WatermarkData and check three things. The sendcmd argument is reinitFilePath[0]. Both drawtext layers use fontFilePath. The transpose=cclock suffix appears exactly when ratioValue is not above 1, and longW and longH swap on the same condition. For draw(), a canvas mock should receive a rotate by rotationFor(aspectRatio) around centerOf(w, h). Both text runs should be drawn with a paint that uses the Instant typeface, is black, and has a textSize of the short side times sizeRatio.